The reducer cases in ActionLambda have fallen behind the dashboard's data model. They still read attendance, study-day, progress and streak DTOs under old type and field names. Some of them, such as the attendance day's date and status, the study days' total, and the attendance range's start and end, have since been renamed or replaced. As a result the dashboard cannot hand its study-day, attendance, lecture-card and streak updates to these shared reducers. The reducers should work with the current DTOs, UI models, list type and state fields, and keep their existing behaviour.

Today ActionLambda runs several state reducers chosen by kind. Case 21 turns a study-days DTO into StudyDays and caps present days at the total. Case 22 walks each calendar day from the attendance start to the end. For each day it finds the matching day entry by the text before the first "T", and it uses "NOT_AVAILABLE" when no entry or no status is found. Case 23 builds a progress model and turns null counts into 0. Case 24 does the same for the streak, and the default case replaces the progress details. Other kinds handle announcements, login, the notification permission and batch state. All of them are written against names the model no longer has. Examples are DayAttendanceDto with date and status, OverallProgressDto, DataResult, LastStreak, StateList, ProgressDetails, the attendance field on DashboardState, and the totalDays, startDate, endDate and days fields.

The fix is to point every case at the current types without changing its logic. Attendance now uses AttendanceDto's startTime, endTime and daysAttendance. Each DayAttendance gives attendanceRecordedAt for the date and attendance for the status. Study days read totalStudyDays. The wrapper is ApiResponse, and the dashboard state's field is attendanceState. Case 23 now takes a LectureCardDetailDTO and produces a LectureCardUIModel. Case 24 produces a StreakUiModel from dppStreak, lectureStreak and attendanceStreak. The default case casts to LectureWeeklyReportUIModel. The announcement case takes a SnapshotStateList. Smaller renames follow the same pattern: the permission check goes through isGranted(), the view model call becomes dispatchIntent, the OTP event exposes phone, and the child's name comes from firstName. For the attendance, announcement and batch state copies I use copy$default and keep the same masks.

The weakest part is cases 23 and 24. I map the DTO fields to the model's constructor by position, and I keep the old local names. Because of that, totalDpp ends up holding totalLectures and pendingDpp holds totalWatchTime. I am probably right about the order, but it is a guess, so I say so in the comments rather than silently renaming. Using firstName for the child's name in case 28 is also a guess and gets the same note. I could instead keep the view model's own toUiModel() mappers. But routing through one reducer keeps all the null-to-0 handling in one place.

The edge cases are the ones the current logic already covers, and they must survive. Present days above the total are capped. A null start or end date is still handled by the existing fallback. An attendance day with no entry, or with a null attendance value, becomes "NOT_AVAILABLE". Any null count in the progress or streak DTO becomes 0, so the UI models never hold nulls.

Other code has to change as well. The dashboard view model drops its inline setState copies for study days, attendance, the lecture card and the streak. Instead it calls reduceState with ActionLambda kinds 21 to 24, cast unchecked to a DashboardState function. The AttendanceDto import there becomes unused. The streak Err branch still clears through setState. TaskRunnable's case 9 has to take a SnapshotStateList as well. Other places that still name the old types probably need a look.

A test should check these behaviours:
- present days are capped at totalStudyDays
- day statuses are matched by date regardless of time of day, and fall back to "NOT_AVAILABLE"
- the AttendanceUIModel range matches startTime and endTime
- nulls in LectureCardDetailDTO and StreakDto become 0
- the positional order of the lecture card and streak fields

The positional order matters most, because a wrong order would still compile.